The cart screen's reactive chains no longer type-check. Several places hand shared fallback callbacks (the cashback coupon callback, the delete-item callback, the related-items list callback) straight to `onErrorResumeNext`. The compiler will not accept them as the resume function the stream expects. The cart needs to build again while keeping the same fallback-on-error behaviour, loading flags and error handling it has now.

Today `CartViewModel` passes `CouponCallbacks.CASHBACK`, `CartCallbacks.DELETE_ITEM` and `ListCallbacks.LIST_IDENTITY_18` directly into `onErrorResumeNext`. These objects have an `apply` method, but their declared result probably is not the `SingleSource` of the stream's element type. So Kotlin cannot pick the overload or infer the type. I can't change the callback types without checking every other caller, so I'll wrap each one locally. A lambda calls `apply(it)` and casts the result to a `SingleSource` of the right type: `CartResult?` for the cashback call and `Any` for the other two.

For related items, the chain now ends up as `Any`, so the success handler's typed `List<Product>?` parameter no longer fits. It becomes an untyped lambda that casts the result before calling `successLoadProducts`. The cart fragment's `FallbackSingle` construction with `SeldeTix.GROUP_STATE_FALLBACK` has the same mismatch and gets the same wrapping.

These casts are unchecked. If a callback ever returns something that isn't a `SingleSource`, the failure moves from compile time to the error path. A test should pin three things:
- A failing request still flows through each callback's fallback.
- A network error on coupon delete still reaches `handleError` and shows the generic error.
- The success path still delivers the product list and clears the loading flags.